Some comments in OrderInfo2Activity name things that do not exist in the code. They mention N1 where the method is initData, and MyWebView where the intent actually targets BrowserActivity. Readers are misled about what the code calls and when. The comments should match the real names.

The comment above the checkIcon click listener explains that reading totalPriceText is fine because a click can only happen after "N1" has returned. The method that does this setup is initData, so "N1" leaves a reader hunting for a method that doesn't exist. Likewise, the UrlSpan Javadoc and the comment inside its click handler say the link opens "MyWebView". The Intent right there is built with BrowserActivity.class. So both comments contradict the code next to them.

The fix is wording only. I replace N1 with initData and MyWebView with BrowserActivity, and I keep the rest of each comment intact. The point about assignment order still holds, and so does the note that any position other than 0 starts the activity with no "url" extra. No behaviour changes, so there is nothing to test. It is probably worth a quick search of the rest of the file for other stray references to these old names.